The crypto/fiat input display component still calls the project's older utility helpers: free functions for dp and sp conversion and for decimal formatting, and setter methods on the numpad. The rest of the utility layer and the numpad's API have moved on, so this component no longer lines up with them. Its value setters also log through an unclearly named call that nobody can read or filter. The component should use the current helper and numpad APIs and log through the app's normal logger. Sizes, rounding, decimal limits and animations must stay exactly as they are now.

CryptoInputDisplay converts units in several places. It autosizes the crypto line between 12sp and 32sp and the fiat line between 12sp and 13sp. During the switch animation it interpolates between 13sp and 32sp in both directions. It adds a 4dp gap to the start padding in one animation branch and a 2dp nudge to the fee label's translation. All of these go through spToPixels and dpToPixels. Decimal formatting goes through toFixed(value, n): 2 places for fiat, 8 places with trailing zeros trimmed for crypto and for the fee text. The numpad is driven through setTextChangeListener and setMaxDecimals. The cryptoValue and fiatValue setters log through k.a.a.a(value), a name whose purpose is unclear.

The need is alignment with the APIs the project now uses. The neighbouring fragments are moving to dp and sp as extension properties, to the newer helper names, and to Timber. This component has to follow the same forms. Its helper calls are exactly what stops it fitting. I will switch to 12.sp, 32.sp, 4.dp and so on, and to the receiver form amountConverter(value).toDouble().toFixed(2) and feeAmount.toFixed(8). On the numpad I will assign textChangeListener and maxDecimals as properties. Where the ActiveInput constructor was called directly in the switch click handler, I will use ActiveInput.of, which is what every other comparison in the file already uses. That call's result is still discarded, and I would like a separate look at whether it is needed at all. For logging I will use Timber.d(value), which goes through the app's normal logging pipeline.

I am not adding local wrapper functions that keep the old names alive. That would preserve a second vocabulary for the same thing, and the goal is one consistent API. I am also not restructuring the animation code, which repeats the same autosize call four times. A mechanical rename keeps the diff reviewable and the behaviour identical. Folding that repetition is a separate cleanup.

I need to keep the types exact. The old code called .toInt() on the 12sp minimum and .roundToInt() on the maxima. That only makes sense if the conversion returns a Float or a Double, so sp has to return Float for those calls and for FloatEvaluator().evaluate to keep behaving the same. The same applies to dp in the padding sums, which mix it with Float widths. The min size is truncated and the max is rounded, and I keep that asymmetry unchanged. Formatting must also stay the same. toFixed's output is still passed through replace(',', '.') for converted values. The crypto and fee strings are still trimmed of '0', then '.', then ','. A locale that uses a comma separator must still give "0.123" from "0.12300000" and "5" from "5.00000000".

Elsewhere, the util module must actually provide sp and dp properties and a Double receiver toFixed. NumpadInput must expose textChangeListener and maxDecimals as settable properties. ActiveInput must keep its of factory. Timber has to be available and planted somewhere in the app, which probably happens at application start, though I should check. Other callers of the old helper names, such as SendInputFragment and PaymentFailedFragment, are being updated alongside this, and any remaining callers still need a look.

A test should pin down the numbers. sp and dp must match the old conversions for the values used here. toFixed must return the same strings as before, including the trailing-zero trimming. Switching inputs must set the numpad's maxDecimals to 2 for the alternate input and 8 otherwise. Setting a crypto value must update the fiat text through the converter, and "0" must skip the converter.